The splash-ad setup used by the splash view tests (init, serve a splash ad with a 3-second countdown and tracking uuid t-1 / type 7, show it, wait for "show") is private to one test class. A new link-page test needs the same splash setup. It should be shared so the setup is not copied into the new test.

Today `SplashAdViewTest` has a private `showSplash(String moreData)`. It calls `init()`, serves a "screenAdvertising" payload built from the splash image plus any extra JSON, calls `AdManager.getInstance().showSplashAd` with a `Recorder`, waits until `events` contains "show", and returns the container's first child. The link-page test sits in a different package. It needs the splash shown with an actionType and h5Url so it can tap the progress control and follow the started intent. It cannot reach a private helper in another test class.

I'm moving the helper into `OwnAdTestBase` as a public method, next to `serveAd` and `await`. Both test classes inherit it, so there's no copy to drift. I could have made a static utility, but that would need `host`, `events` and `Recorder` passed in, and the base class already owns them. Once the method is gone from the splash test, its `AdManager` import is unused, so I remove it. The behaviour stays the same, so the existing splash tests should pass unchanged. That is the main check.